The map screen's track menu hands its work to a helper whose name, TrackActionLambda, says little about its role. Anyone reading the code that runs the map's actions, or the notes about which branches must stay in step, has trouble seeing that the photo-picking and delete-confirmation paths both go through the same track-menu helper. Give that helper a name that says what it is, with no change to behaviour. Also add coverage of the map screen's selected-tracks menu: sharing, deleting, hiding and moving tracks to another map, plus taking a map screenshot.

MapActionInvoker.invoke switches on actionId. Several branches build a TrackActionLambda. In the photo branches it is built from the track, the fragment and 27 or 23, and passed to photoHandler.showSourcePicker when the pro preference is set. In the two delete branches it is built from the fragment, the track and 25 or 26, and used as the confirmation dialog's listener. The class name suggests a generic anonymous callback. What it really does is carry out one kind of track-menu action, picked by that number. The header comment points readers at this class when it warns that 5/15 and 1/2 differ only in the number passed, so an unclear name makes that warning harder to follow.

I am renaming the class to TrackMenuAction and updating the comment to say the numbers select its photo and delete kinds. I considered splitting it into separate photo and delete types. The comment already treats the pairs as one body that differs only by the number, though, and I want this to be a pure rename with no behaviour change. Both constructor orders, track-then-fragment and fragment-then-track, have to keep working exactly as they do now. The numbers 23, 25, 26 and 27 stay the same.

The rename has to reach the class declaration and every other place it is built, not just this file, or the build breaks. Those other uses still need checking. The comment about keeping each pair in step should still be true afterwards: 5 and 15, and 1 and 2, must end up with identical bodies apart from their numbers.

Since the rename carries no behaviour of its own, I am adding a Robolectric test in MapScreenTest that drives the real menu. It inserts three tracks and a second map, waits for the polylines, and selects the tracks. Then it checks that share, delete, hide and move-to-another-map each have the expected effect on the database and the map. A second test should confirm that the screenshot menu item opens the drawing editor with the captured file. These tests pin down that the renamed helper is still reached through the same paths.